The boss sound handles kept on the shared game manager have meaningless single-letter names, so in the boss enemy code nothing tells you which sound is playing, stopped or set to loop. Someone adjusting boss 2's jump or fixing the stop-on-death logic has to look up the loader to learn which mp3 each handle holds. The loader comments already use descriptive names for these sounds, which makes the code harder to follow. I want every one of these fields named after the boss and action it plays, matching its audio file. Behaviour must not change.

Enemy2 sets up each boss type's movement and sound in a switch on the enemy type. Types 1 and 2 store sampleA in GameManager.pendingSound, call a(true) on it, which is probably a loop flag, and then e(), which probably starts playback. Types 3 and 4 use sampleB as the pending sound and start it. Each landing plays sampleC and sampleB again, unless player.respawning is set. On the turn they stop sampleB with h(), play sampleE, and play sampleD when the 0.5-second timer fires for the jump. Type 5 loops sampleF. Type 6 stores sampleG and plays it from the path callbacks. In the stomp/death path, pendingSound.f() stops the current sound. After that, types 1/2 call h() on sampleA, and types 3/4 call sampleB.h() inside a try/catch that ignores errors.

None of this can be read without cross-referencing. The only way to decode the letters is the loader in LevelScreenController. It loads boss1_walk.mp3 into sampleA; boss2_walk, boss2_ground, boss2_jump and boss2_start_fight into B through E; boss5_sound into F; boss6_attack into G; and the boss7 pair into H and I. The comments there already say boss2WalkSound and boss7CatchSound, so the intended names exist, just not in the code. That mismatch is the reason for the task.

I'll rename the nine public fields on GameManager to boss1WalkSound, boss2WalkSound, boss2GroundSound, boss2JumpSound, boss2StartFightSound, boss5Sound, boss6AttackSound, boss7CatchSound and boss7ShotSound. Each name comes from its file name, so the loader and the consumers agree. I'm choosing a plain field rename over the other things the code suggests. Local aliases in Enemy2 would leave the loader and any other callers on letters. Adding comments beside each use is what already drifted out of sync. Moving to a map or enum keyed by sound would change how loading and null checks work, and it is more than this needs. A rename keeps every access path, null check and call the same.

Most of the edge cases are about keeping behaviour identical. Every null guard stays where it is, and only the name inside it changes. Types 1/2 and type 5 keep a(true) before e(); types 3/4 don't call it. The respawning guard around the landing sounds stays. The type 3/4 death branch keeps its try/catch, because a null walk sound or a failure in h() must not abort the death sequence. Its comment names the field, so it needs the new name too. The meaning of a, e, f and h on the sound object is unclear, and I'm not touching those.

Beyond Enemy2, the declarations in GameManager and the loading code in LevelScreenController have to change together, or the build breaks. sampleH and sampleI are probably used in boss 7 code I haven't opened yet. I still need to search the whole project for every remaining sampleA–sampleI reference and update it. Because the fields are public, the compiler will flag any reference I miss, which makes the rename safe to do mechanically.

This is meant to change no behaviour, so a test should pin down that each boss still plays the same file at the same moment. Types 1/2 should loop boss1_walk and stop it on death. Types 3/4 should start the walk sound and replay ground plus walk on each landing when the player isn't respawning, stop walk and play start_fight on the turn, and play jump after the wind-up. Type 5 should loop boss5_sound, and type 6 should play boss6_attack from the path callbacks. At minimum, a clean compile and a search showing no sampleX identifiers left would confirm the rename is complete.